Several things on the photo translation camera screen are broken. After a successful photo translation, the contrast toggle that should replace the torch checkbox stays invisible. The swap-languages button does nothing, and tapping the preview image does nothing either. Worst, when a picked image loads while a language is still unset, the image stays on screen under an endless progress bar and no recognition ever starts. A picked image should always get recognized, falling back to English for a missing language. The rest of the screen should also work against the reorganised language and state types.

In the Glide listener for a picked image, the fragment rotates the bitmap if needed and puts it into photoView. It then shows the progress bar and calls mState.recognize with the source and target languages from translateViewModel. If either value is null, the `?: return true` exits early. The user is left with the picture and a spinning progress bar, and nothing more happens. This path also never fills in mMetadata the way a camera capture does. ImageLoadListener already covers both cases. Its onResourceReady falls back to "en" for either language and describes the image as a back-camera JPEG when mMetadata is null. So I route the picked bitmap through `ImageLoadListener(this@CameraFragment, 0).onResourceReady(...)`. I pass rotation 0 because the bitmap is already upright by that point.

I could instead replace the two early returns with `?: "en"` and set the metadata inline. That would copy ImageLoadListener's logic into a second place, and the two copies would drift apart. Delegating means ImageLoadListener also sets photoView visible and calls showProgressBar a second time. Both repeat what the fragment just did, so they need to be harmless to call twice. ImageLoadListener returns false, but I ignore that and keep returning true from the fragment's listener. Returning true stops Glide from putting the original resource into photoView over the rotated bitmap. ImageLoadListener has to keep working with these changes too: its binding references move to buttonContainer, titleText and photoView, and it reads sourceLanguage/targetLanguage and calls recognize instead of translate.

In the success branch of showing a result, the torch checkbox is switched to the contrast drawable and given a contrast click listener. It is also set to View.INVISIBLE, so the user never sees the new entry. The comment says reset restores the torch listener and drawable. The fix is to make it VISIBLE. I still need to confirm that reset also puts the visibility back to whatever the preview expects.

Two controls never get a click path. initView registers captureButton, closeImage, overlayLayout, flashButton and hintText, but not previewImage, so I register it with `this`. Whatever onClick does for the preview image still needs a look. onClick also has no case for R.id.iv_exchange, so I add one that calls exchangeLanguage(view.context). That function should swap the pair and persist it. Analytics.saveLanguage writes the same preferences that readLanguage reads, so it is the natural fit there.

The language move also has knock-on effects. LanguageOption now comes from photo.translate.core.model.language, which is the package the new TranslateState interface imports. The wheel views' item-selected listener probably now hands over an extra argument. Both lambdas therefore take three parameters and keep using the last one as the position. The recognition result also needs a way back into the fragment. I add a small inner class that exposes the fragment and forwards onRecognitionDone(success) to photoTranslateState.showResult. That way the result observer never touches PhotoTranslateState directly.

For tests, I want to pin down four things. First, a picked image with an unset source or target language still reaches mState.recognize, with "en" in place of the missing language. Second, mMetadata is filled as a back-camera JPEG when it was null. Third, after a successful result the checkbox is visible with the contrast drawable, and after reset it is back to the torch. Fourth, clicking iv_exchange swaps the pair, and moving either wheel updates the selected source or target.